The playlist loader and expander are used by several near-identical playlist manager services, but each one calls them through different method and field names for the same operations. Examples are header loading versus full loading, interrupted versus cancelled, and "more info" fields versus station or description fields. The shared Playlist helpers now expose one common API. This manager still uses its own old names and needs to move to that API so it compiles and behaves the same as its siblings. Loading, staleness checking, saving, cancellation and expansion must keep working exactly as they do today.

In this manager the load path records `now` and then calls `loadAbstract` on `playlistStore`. It goes on only if neither `loadingInterrupted()` nor `loadingFinished()` is true. It computes the age from `creationTimeMillis`. With a positive `maxAgeMillis`, an age below zero or above the limit marks the playlist STALE. Otherwise `finishLoading` builds the playlist and the status becomes FRESH. Saving goes through `saveAbstract`. The cancellation check after loading consults `loadingInterrupted()`. The copy/expand path copies four `moreInfo*` fields from the original playlist onto the expander and then calls `addTracks(...).build()`.

The other managers are moving to one vocabulary for the same operations: `load`, `isCancelled`, `isFailed`, `timestamp`, `createPlaylist`, `save`, the expander fields `options`, `flags`, `mode` and `extras`, and `expand(...).build()`. This file has to follow. Otherwise it no longer matches the shared Playlist loader and expander. I am renaming call sites only, with no logic change. The alternative would be keeping adapter methods with the old names on the shared classes. That would keep a second API alive for one caller, and the point of the exercise is to have a single one. One mapping deserves care. The old guard used `loadingFinished()` where the comment says "neither interrupted nor finished". `isFailed()` is the counterpart the siblings use in that exact position, so I map it there. I should check that the store's semantics line up and that a successful header read is not reported as failed. The cancellation check later in the file must use `isCancelled()` too, so a cancel during load still yields CANCELLED_LOADING.

The expander fields are the riskiest part. The four old fields map one-to-one onto `options`, `flags`, `mode` and `extras` in the same order the siblings use. I need to confirm in the Playlist class that those carry the same data, and that `originalPlaylist` exposes them under these names. The staleness edge cases stay as they are. A future timestamp counts as stale only when a limit is set, and a non-positive `maxAgeMillis` accepts any age. The error broadcast after a failed save also stays as it is.

Any other code that still touches the old store or expander names probably needs the same update, so I should search the project for them. Tests should cover several cases. A fresh file within the limit loads as FRESH. An old file and a future-dated file both come back STALE with a null result. A cancel during load broadcasts CANCELLED_LOADING. A save reports SAVED. An expanded copy carries over the original's options, flags, mode and extras along with the new tracks.